The money tab test refreshes the page by retrying a pull on the SmartRefreshLayout in a loop, then polls until the income text changes. The order list tests do the same. This is slow and it hides timing problems. The tests should pull once, after the last refresh has closed, wait for that refresh to close, and then assert the result directly.

Right now MoneyTabTest loops: it idles 500 ms and calls autoRefresh until the call is accepted, because a refresh that is still closing ignores the pull. After that it does a waitFor on the tvInCome text. OrderScreens.pull in the order tests copies this pattern and then idles a fixed 2000 ms. LiveOrdersTest even re-pulls inside a waitFor until the row count matches. None of this knows when the refresh has finished. The test only passes once things happen to settle, so an assertion failure turns into a timeout.

I'll put a shared helper on AppTestBase. waitForRefreshEnd idles in small steps until the layout's state is RefreshState.None and Host.answered() reports every response in. pullDown waits for that, asserts that autoRefresh returns true, then waits for it again. Once it returns, the new income is already on screen. So MoneyTabTest calls pullDown and uses a plain assertEquals, and it no longer imports SmartRefreshLayout. OrderScreens.pull delegates to the helper, and the load-more path uses waitForRefreshEnd. The test should still check that the income equals the previous value plus the new order's expectsRevenueAmount.